The course tab's tests only check that tapping a subject row opens the course list. Three other behaviours of the tab have no test. Tapping the "last watched" area should open the video player at the right lesson and position. Users who are not students should see a panel telling them whom to contact to buy courses. If the session token was replaced because the account signed in on another device, the user should get a notice and be sent back to login. These paths are easy to break without anyone noticing, so each needs a test.

The course tab test class has one test. It signs in, hosts a CourseFragment, checks that the first row shows "第二章 存货" and "已看50%", taps the row and expects CourseListActivity with s_id "101" and stype 1. It reaches Robolectric's shadowOf through the full package name. Two more tests will use it, so I'll switch to a static import, which makes the existing line shorter too.

For resuming playback, I tap the row's item_course_tab_last_layout instead of the whole row. The player probably opens only after a network round trip, because the test server log should show a "/newclass/enable?" request. So I wait until getNextStartedActivity returns non-null instead of reading it right away. I store the result in a one-element array because the lambda can't assign to a local variable. The test then checks four things: the target is NewSpeedPlayActivity, videoId is "00000000000000000000000000005002", time is 1200, and the videoDatas parcelable list has 3 entries. Those values have to match the fake server's fixtures, so I'll need to check the fixtures. Checking the request log makes sure the enable call really happened rather than the player opening straight away.

For the non-student case, I set is_stu to "2" before hosting the fragment. I expect netLin to be visible and textOne to read "若需购买课程,联系" + Constants.PHONE. I use the constant instead of writing out the phone number, so the test won't break if the number changes. These are synchronous checks, so no waiting is needed, assuming the fragment reads is_stu when it is created. That still needs a look.

For the stale token, I overwrite Constants.token with "stale" after signing in. I'm assuming the fake server treats an unknown token as signed in elsewhere; I need to confirm that. The test waits for a toast, checks that it contains "其他设备", then reads the next started activity from the application's shadow, not the fragment's activity. The login redirect is probably started from an application context. The test needs imports for RuntimeEnvironment, ShadowToast, LoginActivity and NewSpeedPlayActivity. Production code shouldn't need to change, as long as fields like tabAdapter, mRecyclerView, netLin and textOne are visible to the tests.